The startup date-range strong-login handler reads its fetched config through single-letter fields (m, b, c, i, j). The config type now exposes descriptive names, so this handler has to read those instead. It should keep exactly the same behaviour: same remaining-count handling, same persistence.

Today StartupDateRangeStrongLogin's fetch-success path treats config.m <= 0 as "no config". It compares config.m and config.b against the stored configId and confUpdateTime. When either differs, it copies m, c, b, i and j into configId, confNum/remainNum, confUpdateTime, uiDesc and uiUrl and calls saveToLocal. The config fields now go by id, timestamp, frequency, desc and descUrl, and PlayDateRangeStrongLogin is being switched the same way. This handler would stop compiling if it kept the old names.

This is a straight rename. The guard stays id <= 0. The change check stays id or timestamp differing. remainNum is still reset to the frequency only on a change, so refetching an unchanged config keeps the count. The comment still talks about "m and b", so it probably wants updating too. Other readers of this config type probably need the same rename and still need a look. A test should check three things: an unchanged id and timestamp leave remainNum alone, a changed id resets it to frequency and persists it, and id <= 0 sets noConfig.